The login screen builds its own dismissible error row, with the message and a "Закрыть" button. The guardian screens already have a shared error banner for the same job, so login errors look and behave differently from the rest of the app. The login screen should show its errors with that same banner, still dismissible.

Right now LoginScreen shows state.error inside a full-width Row. The message takes the remaining width in the error colour, and next to it sits a TextButton that calls vm.clearError(). The guardian package already has an internal ErrorBanner(error, onDismiss) that the devices and device detail screens use for this purpose. Although this screen lives in care.ily.app.ui.auth rather than the guardian package, it is in the same module, so internal visibility is enough to import it. I'll replace the hand-built row with ErrorBanner(it, onDismiss = vm::clearError). The Row import then becomes unused and should go. Alignment, TextButton and MaterialTheme probably have other uses in this file, which still needs a check before touching those imports.

Copying the row somewhere shared, or moving the banner, would be heavier than reusing what exists. The comment above ErrorBanner in the devices file should be updated to say it also serves the login screen. A quick check should confirm that an error still appears while loading, that the banner shows the text, and that dismissing it clears state.error.